The double-based time source class is hard to read and hard to check against the standard time API. Its annotations, interface, unit type, null-check helpers and duration conversion all appear under unclear short names, so the deprecation level, the since-version marker and the experimental opt-in are not readable at a glance. Two comments explain the zero shortcuts only by naming helpers like viraju and nadozaze. The class should use the ordinary Kotlin time names and imports so reviewers can see what it implements and how it behaves. Runtime behaviour must not change.

Right now the class carries an annotation tebofu with level votizi.ERROR and a message that points users to AbstractLongTimeSource, then hx0 with version "1.3" and a bare puju. It implements ik1.jizoda, keeps its unit as a koni, and null-checks through pibima.binibe. The mark it produces implements zugi, converts reading differences with moba.mulajina, compares sources with pibima.volodu, and prints the unit through mumuda.gomelaka. The logic is readable, but nobody can tell from the names that this is a deprecated, experimental TimeSource.WithComparableMarks that hands out ComparableTimeMark instances.

The problem is naming only. Each short name matches a well-known standard library element by its role: the annotation with a level and a message is Deprecated with DeprecationLevel, the version marker is SinceKotlin, the marker with no arguments is ExperimentalTime, the parameter checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a double plus a unit turned into a duration is DurationKt.toDuration, and the unit label in toString is DurationUnitKt.shortName. The nullability markers are NotNull, with Nullable on the equals parameter. I add explicit imports for all of these and use the real names everywhere.

I stop at the names I can map with confidence. The source's mark factory becomes markNow, and the default-delegating pair becomes hasPassedNow and hasNotPassedNow, delegating to ComparableTimeMark.DefaultImpls. The same holds for compareTo. The duration value helpers on nigozude (boti, gefi, binibe, viraju, nadozaze, petu, dugolamo, godataru) and the mark methods norvilio, duteduzu, vasizi and gesimata keep their current names in this pass. I would rather leave a name unclear than guess wrong and break an override. Whether those names line up with the renamed interface still needs a look. duteduzu in particular still delegates through zugi.norvilio.vate.

For the two comments, I state what the check does instead of only naming the helper. The first zero shortcut applies when both offsets are equal and infinite, which is what viraju tests. The second applies when the reading difference equals the negated offset difference, which is what nadozaze produces. Both comments keep the helper name in parentheses so they still match the code.

The edge cases have to behave exactly as before. Marks from a different source, or marks that are not DoubleTimeMark, still fall through to the exception at the end of gesimata. Equal infinite offsets still return zero without subtracting readings, so the difference of two infinite offsets never becomes an issue. equals still requires the same source and a zero difference, so marks with different readings and offsets can still compare equal. hashCode still folds the converted reading into the offset, so equal marks should keep matching hashes whenever that conversion lines up. Apart from the two comments, every change is a rename or an import, and no arithmetic changes, so all of this should carry over untouched.

A test should pin down that a DoubleTimeMark from a concrete subclass reports elapsed time as the read() delta converted with the chosen unit. It should check that vasizi shifts only the offset and keeps the mark comparable with the original. It should check that marks from two different sources make gesimata throw. It should check that two marks with equal infinite offsets give a zero difference. Finally, it should confirm that toString includes the unit's short name, such as "ms" for milliseconds, followed by the offset and the source.